The comment-picking dialog is still exposed under the opaque name "DalmeNex" across views, presenters and fragments. That makes the feature hard to recognise and discuss. Rename the method, its parameters and related types so the code says plainly that this is about picking a comment. Behaviour should not change.

NewCommentView overrides showDalmeNexDialog from CommentItemView and simply forwards commemtPageType, articleGuid, the list of items and the selected item to myCommentItemView. The same pass-through pattern repeats in many places: CommentItemPresenter2, NewChapterReaderViewFragment, CommentDetailFragment, NewHomeCommentFragment, PublisherCommentFragment, SeeAllCommentDialog, PrisaRexFragment. Each ends at CommentItemViewImpl, which shows a DalmeNexFragment through the fragment manager. "DalmeNex" says nothing about what the feature is. The interface comment already speaks of a "selected" item, and the presenter works with a pickedCommentList, so the concept is really comment picking.

I'm doing a pure rename, not an adapter or deprecated alias, because every implementer overrides the interface method. Renaming it in CommentItemView forces every override to follow, and the compiler will catch any I miss. Here I rename the override, its parameters to pickCommentItems and pickComment, and the delegate call. I keep the existing commemtPageType spelling to limit scope. Elsewhere the fragment class, its package, the API types and the presenter callbacks also need renaming. Other call sites probably need a look too. Behaviour must stay identical. A build plus the existing comment tests should be enough to check that.